The action-mode callbacks, dialog cancel/dismiss listeners and deep-scan notification action configurers have names with a bare numeric "2" suffix. The names do not say what they belong to, so the code is hard to follow. Each should have a descriptive name, with behaviour unchanged.

Today `ActionModeConfigurator.configure` wires four callbacks into the `ActionModeCallback`: `ActionModeCreateCallback2`, `ActionModePrepareCallback2`, `ActionModeDestroyCallback2` and `ActionModeItemClickCallback2`. The create callback resets select-all, stores the mode on the fragment, sets the selected-count title and populates the menu. The prepare callback only refreshes the title. The "2" suffix is unclear and says nothing about what the callbacks are for. Since they serve the message selection screen, I'll prefix them with "Message" and drop the suffix. I'll do the same for the dialog listeners (`DialogBuilder…`) and the pause/resume notification configurers (`DeepScan…`).

This is a pure rename. Bodies, constructors and `super` arities stay as they are, so the only edits in this file are the four constructor calls. When I move the create and prepare classes, I need to keep each body with its own name. It would be easy to swap `onCreate` and `onPrepare` by accident. Other call sites, such as the dialog builder and the notification configurer, probably need the same updates and still need a look. A test should check that creating the mode still clears selection, sets the action mode and fills the menu, while prepare only updates the title.